The delivery presenter's bill-list query calls its first argument "type", and its comment says the first load asks for type "1". That argument is really the page number, as the contract describes. The misleading name invites callers to pass a category instead of a page.

Right now onAttached calls queryBillList("1", "") with a comment that calls the "1" a type. The override names its parameter type and hands it straight to HomeApi.queryBillList next to the user's phone and the keyword. The contract's doc comment says the value is a page number, sent as text and starting at 1. The mismatch is only in naming, but anyone adding paging or filtering would read "type" and pass the wrong thing.

I'm renaming the parameter to pageNum and fixing the onAttached comment. The contract's abstract declaration also changes from PageNum to lower-case pageNum, so the override matches in name and style. Nothing else changes: the value passed, the keyword, the login guard and the loading and doFinally flow stay the same, so the request sent is identical. No new test is needed beyond checking that the first load still sends "1" with an empty keyword. The parameter name on HomeApi.queryBillList still needs a look for the same confusion.